The transfers web confirmation fragment no longer builds against the updated transaction response model, the analytics event API and the scanner lookup service, which has moved into the mini-app core module. The fragment has to compile again and keep its behaviour: after a completed transfer it should still count the review prompt by timestamp, send the transfer analytics with the extra category entry, add the transfer subscription when toggled on, and open scanned links in a fresh stack.

Today the fragment reads three fields from transactionResponse. It uses analyticsData for the review-prompt timestamp, analyticsParams for the extra analytics entries, and subscriptionId when adding a transfer subscription. It fills the analytics event through params.addAll, and it resolves links through ScannerHolder.getScanner from the deeplinks package. The response model, the event class and the scanner service have probably all been reshaped, so each of these references fails to resolve. The behaviour around them does not need to change.

I map each old reference to its new counterpart instead of rewriting the surrounding logic. The review-prompt data with its timestamp now appears to sit under appReviewAlert. What used to be analyticsParams now appears as analyticsData. The subscription identifier the fragment should pass is probably transferId. For the scanner, I import miniapp.core.ScanFactory aliased as ScannerHolder, so the get<ScannerHolder>() injection site stays as it is and only getScanner becomes createScanner. I keep the alias so the change stays small, at the cost of an unclear name. The analytics block moves from params.addAll to parameters.putAllValues with the same AnalyticsMaps.withEntry payload.

The reused name analyticsData is the riskiest part. It now means something different from before, so I have to check each use site reads the intended field and not the old one under a new meaning. The comment by the subscription code says adding and removing must use the same id. The remove path reads the id from the widget's own data, so I still need to confirm it now agrees with transferId. The DI module must bind ScanFactory. Tests should pin three things: the review request gets appReviewAlert's timestamp with "transfers", the analytics event carries transfer_category, and addTransferSubscription receives the transfer id.